The "request not taken" check exists only in the address services tests, written inline in AddressServicesTest.requestNotTaken. The other service test classes (order, content, voice) have no such test. Each accessor should get one: given a request DTO it does not accept, nothing reaches the bus and the missing reply surfaces as a WrapSystemException. The check should live in one shared place next to the existing shared helpers, so every service test states it the same way. Without it, an accessor that wrongly takes and sends a foreign request would go unnoticed.

Today AddressServicesTest.requestNotTaken builds an empty getserviceavailability GetServiceAvailabilityRequestDTO. It records EMSCommunication.lastSent("GetServiceAvailability") and then invokes under that name. On WrapSystemException it asserts the last sent message is unchanged and returns. If no exception comes, it throws an AssertionError saying "no request, no reply: a system error". That logic is tied to one class. Copying it into the order, content and voice tests would make four drifting versions. The test classes already share assertSent and invoke as statics on OrderServicesTest, so the natural home for this check is there too.

I'll add a static assertNotTaken(BaseVodafoneDTO request, String serviceName, String service) to OrderServicesTest. It takes the service name used for invoke separately from the queue name passed to lastSent. They happen to match in every use I plan, but the two roles differ. Inside, I'll call fail with the same message right after invoke, in place of a trailing throw. That keeps the same three outcomes: no exception fails, WrapSystemException with an unchanged last send passes, and any other exception propagates. AddressServicesTest then shrinks to one call. It no longer needs the EMSCommunication, WrapSystemException or BaseVodafoneDTO imports. The assertNull import it has probably goes unused too, though I should confirm before dropping it. ContentServicesTest likely has the same unused assertNull import.

Then I'll add requestNotTaken cases that pair each accessor with a DTO it doesn't take. OrderServicesTest gets GetResourceListRequestDTO with CheckTechnicalReadiness. ContentServicesTest gets GetContentControlListRequestDTO with GetMediaDeviceList. VoiceServicesTest gets UpdateVoiceSettingsRequestDTO with GetVoiceSettings. Each test should pin down both halves: the system error is raised, and lastSent for that service is exactly what it was before. Because the check compares before and after, it holds even if an earlier test already sent on that queue.